Timing and size values in the app are hard-coded as bare numbers in many places: the 15-second wait for snapshot packets, the 15-second wait for a reply from the chat client service, the reconnect delay, the server port, JPEG quality, packet size and picture dimensions. Tuning any of them means finding every copy by hand, and copies can drift apart. These values should be defined once and shared by all the code that uses them.

In SnapshotNotification, the worker thread loops while SnapshotPacketController.areAllSnapshotPacketsReceived(snapshotID) is false. If latestPacketTimestamp is nonzero and more than 15000 ms have passed since it, the thread starts requestMissingPacketsThread. Otherwise it sleeps 15000 ms and checks again. The same 15000 threshold also appears in SnapshotPacketController's "too old" timestamp check. These sites have to agree: if the loop's sleep and the controller's staleness test differ, the missing-packet request could fire too early or stall. So I am pointing all of them at one shared value in MyConfig, WAIT_FOR_SNAPSHOT_PACKET_INTERVAL, and adding the MyConfig import.

The activities' 15-second service-response waits mean something different, so they get their own constant rather than reusing this one, even though the number happens to match. I am leaving the strict greater-than comparison and the interrupt handling in workerStopped exactly as they are. The log message still says "15s", which will go stale if the interval changes. A test should confirm the constant holds 15000 so behaviour is unchanged. It should also confirm that the loop requests missing packets only after the interval has passed since the last packet.